The handlers in the app's util, measure, user, service.plan and airhealth packages import com.alibaba.fastjson.JsonObject and JsonArray. fastjson exposes these types as JSONObject and JSONArray, so the sources do not compile against it. The goal is a clean build with every response handler's behaviour left as it is.

RevisionCheckHttp imports com.alibaba.fastjson.JsonObject and declares onSuccess(JsonObject response). It also holds the "app" sub-object as a JsonObject. fastjson's classes are JSONObject and JSONArray, and the calls already used here (getJSONObject, getInteger, getString) are methods on JSONObject. So only the type names are wrong, and the fix is to rename the import and every declaration. I won't add a local wrapper or alias type. The other handlers have the same error, and the Http base class presumably declares onSuccess with the fastjson type. A wrapper would add indirection without fixing the real mismatch.

The onSuccess override must match the base signature, so I still need to check that Http declares onSuccess(JSONObject). The same rename has to reach every handler, including the ones that also use JsonArray. The parsing logic stays exactly as it is. The check is a successful compile, plus a response test showing that message_flag, message and download_url are still read from "app".